In the category screen, several names say the opposite of what the values are. The left menu's selection setter is named as if it takes a list position, but it takes a category id. The right adapter's highlight setter is named like an index setter but stores an id. The right adapter's click interface calls its argument a category id, yet it is handed a row position. Comments currently warn readers about each mismatch. I want names that say what each value actually is, so callers stop passing the wrong kind of number. Behaviour should stay exactly as it is.

The presenter builds the left menu with `CategoryLeftAdapter` and registers an `onItemClick(int postion)` override that passes its argument to `getRightMenu`. The left adapter's click handler does not send a position, though. It sends `list.get(postion).getCat_id()`, so the presenter's parameter name is wrong. When data loads, the presenter calls `leftAdapter.setSelect_postion(parent_cat_id)`. A comment there explains that the method takes a category id and not an index, and the adapter's own javadoc says the same. On the right side, `rightAdapter.setSelectedIndex(cat_id, ...)` also stores `selected_id`. The right adapter has the opposite problem: its `OnItemClickLinster.onItemClick(int category_id)` is invoked with the row position, and a comment in `onClick` admits this.

Each of these mismatches is only a naming problem. The stored state and the values passed are already consistent with each other. The danger is that the next caller trusts the name, passes a position to `setSelect_postion`, and highlights the wrong row without any error.

I could go the other way and make the methods really take positions, converting ids to indexes in the presenter. I don't think that fits. Both adapters compare against a stored `select_id`/`selected_id`, and the presenter already has ids (`parent_cat_id`, `cat_id`) and not indexes. Ids also survive the list being cleared and refilled, which happens in the load path with `leftList.clear()` and `addAll`. So I keep the semantics and change the names. The left setter and the right highlight setter get id-based names. The presenter's left-click parameter becomes `category_id`. The right interface's parameter becomes `position`. Once the names are honest, the explanatory comments can go.

While in the presenter, I'll also tidy `getCategory`, where `ret`, `tmplist` and `tmp` tell the reader nothing. They become names for the result list, the query rows and the current row. The logic stays as it is: query by `parent_id`, sort by `sort_order`, pass `!withChildren` as the last-level flag, and recurse one level for children. Nearby adapters get the same treatment: the right adapter's `TYPE_1`/`TYPE_2` view types become names describing the layout they pick.

The edge behaviour has to be preserved exactly. In the left setter, 0 still means the first category's id, and an empty list still leaves the selection untouched. In the right setter, a negative id still keeps the previous id, while the selected flag is always overwritten. Renaming a Java interface parameter does not affect overriding classes, so other implementers of the right adapter's listener keep compiling. Their parameter names should probably be checked, though, since they may also say "id" while receiving a position. Other callers of the two renamed setters will fail to compile until they are updated. I still need to search the project to confirm those are the only call sites.

Tests should pin down that nothing changed at runtime. A load with `parent_cat_id` of 0 highlights the first left category. A nonzero `parent_cat_id` highlights that category. Clicking a left row calls `getRightMenu` with that row's `cat_id`. Clicking a right row reports its position. `getCategory` with children enabled returns each parent followed by its direct children, with the last-level flag false for parents and true for children.